Several click handlers in the search results adapter copy the row view into a separate final local just so the anonymous listener can use it. The listener then animates through that copy. Since the project builds with lambda-era Java, where effectively final locals can be captured directly, these copies are noise. They make the binding code longer and harder to read than it needs to be. I want the adapter to read as plainly as the other cleaned-up classes. The behaviour must stay exactly the same: same animation on the same view, same bundle and navigation.

In four places in the adapter's binding code, the row view `v` gets its alpha reset to 1.0f. Then `final View finalV = v;` is declared, and an anonymous `View.OnClickListener` is set on `v`. Inside `onClick`, the listener calls `finalV.startAnimation(animation)` before building a bundle, in some cases after hiding the soft keyboard. The copy exists only to satisfy the old rule that captured locals must be declared final. It adds nothing, because `finalV` and `v` are the same reference at the moment the listener is created. The same kind of redundant final copy appears in the notification helper, the live wager adapter and the notification icon tinting code, and those are being tidied up in the same way.

The simplest fix is to drop the copy and call `v.startAnimation(animation)` directly. One alternative is to use the `onClick` parameter `view` instead. That view is probably the same object, but switching to it would be a change of meaning rather than a pure cleanup, so I keep `v`. I also need to be sure `v` doesn't get shadowed inside `onClick`. The parameter there is named `view`, and the adapter's own field is reached explicitly as `SearchAdapter.this.view`, so the name `v` resolves to the outer local.

The one real risk is that capturing `v` requires it to be effectively final. If `v` is reassigned anywhere in these binding methods, for example inflated conditionally and then reassigned, the compiler will reject the capture. I still need to check each of the four methods for that before relying on it. If any of them does reassign `v`, that site has to keep an explicit final copy. No new test logic is needed. The compile itself pins down the capture rules. A quick check that tapping each result type still animates the row and navigates with the same bundle contents covers the behaviour.